The runnable that shows track info for an Audio291144 item keeps its owning screen and its item in fields named `this$0` and `val$item`. These names are hard to read and do not match the constructor parameters. The fields should get plain names, matching the sibling track-info classes for the other audio screens. What the runnable does when it runs must not change.

Today the runnable's `run` removes dialog 3 and clears `pendingTask` and `pendingItem` on the owning screen. It copies the item's title and description into the track-info fields, blanks artist, album, year and shoutcast, and resets the scroll position to 0. It then sets `showingTrackInfo` and shows dialog 2. None of that is wrong. The trouble is only the unclear field names, which make every line noisy. I'm renaming the fields to `audio` and `item`, the same names as the constructor parameters. So the constructor has to assign through `this.audio` and `this.item`, or the parameters would shadow the fields and assign to themselves. Inside `run` there is no shadowing, so plain `audio.` and `item.` read fine. I'm applying the same rename to the matching listener and runnable classes for the other audio screens so they all read alike.

The fields are package-private and final, so other code in the package could reach `this$0` or `val$item` directly. That still needs a look before the old names go away. Behaviour must stay identical. A test should run the runnable against a screen and item and check that dialog 3 is removed, the pending references are null, and title and description come from the item. It should also check that the other text fields are empty, the scroll is 0, and dialog 2 is shown.